The series editing flow uses names that no longer say what they mean. The listener callback that delivers the parsed series list is called onSuccessAddSeries, yet it fires for add, get, edit and delete responses alike. Parameters and exception variables carry inconsistent or placeholder names such as item, classEditSeries, objectIsAdapter and e1. One comment also claims the shared series URL differs only in the method argument. Rename these so each name and comment describes what it actually does. Behaviour must not change, and anyone reading or extending the interactor should not be misled into thinking the callback is add-only.

Right now the interactor's processSeries parses every endpoint's response into a List<EditSeries> and hands it to listener.onSuccessAddSeries. The comment just above says add, get, delete and edit responses are all parsed there. So the callback name is wrong for three of the four cases. A reader tracing a delete or edit would reasonably assume it never reaches the UI through that path. The URL comment has a similar problem. It says add, get and edit differ only in the method argument, but the requests also differ in their body. getExercisePhase takes a Session named item and then stores it in itemSession, and several catch blocks name the exception e1 when nothing clashes with e.

I want a pure rename, not a new callback per operation. Splitting into onSuccessAddSeries, onSuccessEditSeries and so on would be the other obvious route. But processSeries is one shared handler, and every path produces the same full series array that the view redraws the same way. Separate callbacks would only duplicate presenter code. So the listener method becomes onSuccessSeries. That means the interface's onFinishedListener declaration changes, along with the implementation in the presenter. Any comment that mentions the old name, such as the presenter's note about hiding the progress bar, needs updating too. The getExercisePhase parameter becomes itemSession in both the interface and the implementation. Parameter names don't affect Java overriding, but matching them keeps things readable.

While I'm at it I'll tidy similar names nearby. In the presenter, classEditSeries becomes itemSerie. In the fragment, objectIsAdapter becomes item, and reverseSortedPositionsCopy becomes swipedPositions. That field was assigned a fresh array and then immediately overwritten with the shared reference, so the allocation did nothing. I'll drop it and fix the comment so it no longer talks about copying. I need to search the whole project for other callers or implementers of onSuccessAddSeries before finishing, because a missed one would fail to compile. A compile error is the main risk here.

There is no behaviour to test beyond what exists. A useful check is that add, get, edit and delete responses each reach onSuccessSeries with the parsed list. A malformed response should still end in onError with an empty message. That pins down that the rename kept every path wired up.